The main list title view does not build against the libraries the project depends on. Its image loading, view binding and two utility imports use unclear short names and package paths that the published Glide and ButterKnife APIs and the shared utility classes do not offer. The view should compile and behave as intended: bind its child views after inflation, and load each banner image centre-cropped with 5dp rounded corners. The shared helpers should come from where the rest of the app gets them, so this screen works again.

Right now the constructor inflates the layout and calls ButterKnife.c(this, this) before initViews. The image loader chains v, i0 and y0 on GlideLoader.with(context), passing a transformation built from classes imported as h, q.d.i_2 and q.d.z. The meaning of these names is unclear, and they do not match anything the libraries expose publicly, so the file cannot resolve them. CollectionUtils and ScreenUtils are imported from base.lib.common.utils, while neighbouring activities take CollectionUtils from lib.common.base.utils.

I will map each call to its public equivalent: ButterKnife.bind(this, this) for a view that is both target and source, and load, transform and into on the request. The transformation becomes a MultiTransformation of CenterCrop followed by RoundedCorners. The order matters, because cropping after rounding would cut the corners off, so CenterCrop must run first. The radius stays ScreenUtils.dip2px(getContext(), 5F) and the URL prefix stays unchanged. Wrapping in a MultiTransformation keeps both steps in one transform call, which matches what the existing chain already seems to express, so I prefer it over chaining separate calls.

For the utilities, CollectionUtils moves to lib.common.base.utils like the other screens. ScreenUtils goes to com.pelvatix.citymall.common. I still need to confirm that class exists there with a dip2px(Context, float) signature. I also need to check that GlideLoader's request builder really offers load, transform and into. Other screens need the same renaming for SmartRefreshLayout and ButterKnife. A test should confirm the view inflates with its bindings populated and that the banner loader applies crop and then 5dp rounding.